The failure handler for network requests checks for a bad-credentials response using a bare number, 401. This is hard to read and easy to mistype. Make the check express "unauthorized" by name, without changing what users see on failure.

In ResponseCallback.onFailure, after logging the request URL and error message, the code compares errorNo against the literal 401. On a match it tells the protocol that the name or password is wrong. Any other value gets the generic connect_error string. The logic is right, but the magic number makes readers recall which HTTP status it is. A mistyped value would also compile silently. Apache's HttpStatus class already defines SC_UNAUTHORIZED for this, so I use that rather than adding a local constant. That means a new import of org.apache.http.HttpStatus.

Behavior should not change, since the constant has the same value as the literal. Other status codes still take the connect_error path. A test should pin down two cases: an errorNo of 401 yields the name_pwd_error message, and some other code, such as a server error, yields connect_error.